The weight and cost calculation in the GOST 3262-75 pipe calculator screen wraps several arithmetic results in explicit casts to double: the total mass, the cost of one piece in each of the three pricing modes, and the total cost. This happens in both the computed-mass path and the entered-mass path. The casts add noise to code that is already hard to follow, and the IDE probably flags them as redundant. The arithmetic should read cleanly while producing exactly the same numbers and displayed results as today.

In this screen, `ves` is computed as `mass * l`, where `l` comes from `Float.parseFloat`. `onecost` is `costValue / 1000 * ves`, `ves * costValue` or plain `costValue`, depending on `costPos`. The entered-mass branch uses `onemass` in place of `ves`, and `allcost` is `onecost * rodCount`. Every one of these results is wrapped in `(double)(...)`. The cast applies only after the whole expression has been evaluated, so it does not change the type the arithmetic runs in. It only widens the finished result, and assigning to a double field would do that implicitly anyway. The casts are dead weight, and I can drop them without touching the semantics.

The one thing I need to avoid is moving a cast onto an operand. That would change the arithmetic. For example, if `mass` is a float, `mass * l` is computed in float precision today. Casting `mass` to double first would change the rounding of `ves` and of every cost derived from it. I do not want that in a cleanup, so I am removing the outer casts only, not rewriting them as operand casts. The same care applies to `costValue / 1000`. If `costValue` happens to be an integral type, that is integer division today and must stay integer division. Dropping the outer cast preserves it.

Nothing else has to change. The formatting calls such as `ms.nF(ves, 3)` and `ms.nF(onecost, 2)`, the result strings and `saveInput` stay the same. A test should pin the outputs for the examples in the comments. Size "6 * 1.8" with length 10 gives 3.7. A price of 50000 gives 185, 185000 and 50000 for modes 0, 1 and 2. The totals are then the per-piece costs multiplied by `rodCount`. These must be identical in both the computed-mass and entered-mass paths.